LensFacingFilter marks its filter method and parameter with an unclear annotation, NonNull3, instead of the standard AndroidX nullness annotation that the rest of the codebase is moving to. The class should carry the usual @NonNull so nullness intent is clear and tooling recognizes it consistently.

Right now LensFacingFilter annotates both the return of filter and its sensorRotationProviders parameter with NonNull3. The file has no import for it, so it probably resolves to a same-package type. It is unclear what that type is, and lint and the IDE won't treat it as a nullness contract. The same odd annotation appears in other classes such as AlwaysRejectFilter and ClubViewModel, and those are being switched to androidx.annotation.NonNull. I want this file to match, not keep a local variant around.

The fix is to import androidx.annotation.NonNull and swap both uses. Nothing about filtering behaviour changes. The Preconditions check and the ArrayList building stay as they are. Once no file references NonNull3, it can probably be dropped, but that still needs a look across the project. A compile check is the main test. Beyond that, a simple test that filter still returns the matching providers is enough to pin behaviour.